The stored-value form's two launched effects, the initial load and the event collector keyed by its view model, have no helpers to call. The form cannot build or run them. Both effects should start with their keys and restart only when those keys change.

AssetUiKt2 now holds only small helpers, such as the one that builds a locale-specific configuration context. It has no launched-effect entry points, but StoredValueUtils.StoredValueForm expects two of them under the short names t and q. Their parameter orders differ. The load effect passes a key array, then the block, then the composer. The events effect passes the composer first, then the block, then one key.

I'll keep both as thin forwards to androidx's EffectsKt.LaunchedEffect and pass 0 for the changed flags. Each needs the right overload: the Object[] form for the multi-key case, and the single-Object form for the view-model key. A lone key must not end up wrapped in an array. I should check that i12 is a Function2 over scope and continuation, as LaunchedEffect needs. I'm assuming so, since it passes straight through. A test should show each effect starts once, survives recomposition with equal keys, and restarts when a key, such as the view model, changes.